The player's win/loss record at the poker table is wrong in two cases, and the table can crash in a third. When a showdown has a side pot, a single hand adds more than one win or loss. When someone only watches a hand that ends because everyone else folded, that hand is added to their losses. When a winner leaves the table and then shows their cards, the client fails while trying to draw cards at a seat that no longer exists. Each hand should count at most once, and only for a seated player. Cards shown by a departed player should be ignored.

Two paths in TableView update the local player's win and lose counters. The first handles a hand won without a contest. It shows the winner and adds a win when personInformation says I am seated on the winning seat. In every other case it adds a loss, and that includes a user who is not sitting down at all. The second is the showdown path. It sits inside a per-pot loop indexed by i. On every pass it looks up my TablePlayer, checks getSitdown(), and adds a win or a loss depending on isWin. With one pot the loop runs once and the count is right. With a side pot it runs once per pot, so one hand is counted several times.

For the showdown, the obvious choice is to count only once, at the point where isWin reflects every pot. Going by how the loop is arranged, index 0 is the last pot it handles. So I gate the update on i == 0 and add a comment saying why that index was chosen. Moving the update out of the loop would also work, but the loop body already has tyPlayer and isWin in scope. Gating it inside keeps the change small and leaves the existing status check alone: a player whose status is 0 still counts nothing. This needs a check, though. If the loop turns out to run upward, index 0 would be the first pot and isWin would be incomplete. I should confirm the direction before relying on it.

For the uncontested win, I turn the bare else into an else-if that requires personInformation to be non-null and getSitdown() to be true. After that, a seated player on another seat still records a loss, and a watcher records nothing. I also rewrite the comment above the branch to state this rule, because the old comment described the behaviour I am removing.

The third problem is in the handler that reveals a player's hole cards. It calls tableInfo.getPlayer(userId).getSeatNo() directly. If the player has already left, getPlayer returns null and the handler throws. The right behaviour is to do nothing, since there is no seat to draw on. I fetch the player once, return early when it is null, and only then read the seat number. After that point the rest of the method works as it did before.

The tests need to pin down each of these. For the side pot, I set up a table where the opponent has only 40 chips against a 50 blind, so anything I put in beyond that forms a side pot. I record win plus lose, wait for that sum to change, wait a little longer, and assert it went up by exactly one. A double count would show up as two. For the watcher case, I seat another player while I am not seated and broadcast a fold win for them. I wait for the "wins" chat line as a sign the message was handled, then assert my lose count did not change. After that, the server has the winner leave and then broadcasts their card reveal. The test waits until the player is gone from the local table info and then idles briefly. The point of that last step is that the reveal arrives after the departure and the client handles it without failing.

Neither test needs new server support beyond what it already calls: player, broadcast, sit, leave, seat, opponent, the chips field, Table.pause and the withOpponent flag. If any of those turn out not to exist on the test server, I will have to add them.